The player DAO no longer lines up with the rest of the data layer. Its other call sites reach the shared realm through a property and build failure results with a different named argument than this file uses, so this file is left out of step with its neighbours. Separately, restoring a deleted player does not re-link that player's chombo records, because the lookup matches on the wrong field. The goal is for the DAO to agree with the shared base and result types, and for restore to reattach chombo records the same way it reattaches other results.

Right now every query in the DAO starts from getSharedRealm(): fetchAll, fetchModelAll, fetch and fetchModel. The model conversions inside the flow collectors and every safeClose call after a transaction use it too. Failure results are built as Resource.Failure(throwable = ...) in create, in the lookup that returns ObjectNotFoundException, and in the merge path that bails out when either player is missing. In the related realm action classes, the same calls are moving to dao.sharedRealm and Resource.Failure(exception = ...). So the shared realm is now reached as a property, and the failure argument is named exception. This file still uses the old spellings, so it falls out of step with its neighbours.

The fix here is a rename at each call site. I keep the same shared realm instance and the same Failure payloads: NameEmptyException, ExistSameNamePlayerException, FindDeletedResultsForPlayerException and ObjectNotFoundException. That way callers that look at the exception type get the same answers. I could instead add a local helper that wraps the old accessor, but that just keeps two names for one thing. The other files are already moving to the property, so I follow them. I also leave the order of safeClose alone. In the single-player lookup the copy is still made before the close, which runs inside also. In the merge the copy is made into copiedNew before closing. The comments about managed objects not being readable after close still hold.

The real behaviour bug is in restore. It re-links PaoObject records by playerName, which is right for those. The ChomboObject pass also filters on "playerName", while the comment right under it says chombo records point to the player through payer and payerName, and the loop body sets it.payer. The query field does not match the field the comment names. So restore probably either fails on an unknown field or matches nothing, and either way chombo history stays detached from the restored player. Filtering on "payerName" makes the query agree with the comment and with the assignment.

Edge cases to think through. If a restored player has no chombo records, findAll comes back empty and forEach does nothing, which is fine. If the name matches both pao and chombo records, both loops run inside the same transaction before commitTransaction, so they are applied together. In create, the three failure branches still commit the open transaction even though nothing was written. I am not changing that, only the argument name. In delete, Success(true) is still returned whether or not a player matched.

Other places need a look too. Any remaining getSharedRealm() or throwable = / exceptions = uses elsewhere in the DAO layer would stop compiling once the base and Resource agree on the new names. I should search the project for them rather than trust that these files are the only ones. The realm action classes are becoming internal rather than private, probably so the game DAO can reach them from other files. That does not touch this file, but it belongs to the same move.

For tests, the most valuable one covers restore. Create a player, give them a chombo record with payerName set, delete the player, restore by name, then check that the chombo record's payer is the restored player. A pao record should be checked alongside it, so a regression on either field shows up. Create should still be tested with an empty name, a duplicate name and a name with leftover results, each giving the matching exception type through Failure. The lookup for a missing id should still give ObjectNotFoundException.